In the rewarded ad tracker, the impression-counting branch keeps the stored rewarded video count in a local named `i10`, and a nearby comment refers to it by that name. The name says nothing about what the value is, which makes the counting logic harder to read and review. It should get a descriptive name. Behaviour must not change.

In the case 4 branch, for `REWARDED_VIDEO` formats, the code reads `reward_video_shown_count` from `user_behaviour_sp` into `i10`. If the value is at most 2 it goes on: when it equals 2 it logs `ad_show_rewardedvideo_show3time`, and then it writes a fresh read of the counter plus one. The name `i10` hides that this is the stored shown count. I'll rename it to `shownCount` throughout the method.

This is a pure rename. The comparisons (`<= 2`, `== 2`), the event name, the preference keys and the write stay exactly as they are. I'm deliberately not changing the second `getInt` call to reuse the local, because that would change behaviour if the value were written between the two reads. The comment that explains the re-read names the local, so it has to change to `shownCount` along with the code. The local is method-scoped, so nothing else refers to it. An existing test, if there is one, should still show the event firing only when the stored count is 2 and no write happening at 3 or more.